The list-update runnables keep the `ItemSection` they pass to `finishListUpdate` and `updateList` in a field called `callback`. It is not a callback, so the name misleads anyone reading the list-update flow. The field and parameter should be named for what they hold, with no change in behaviour.

In `ListPostRunnable`, the `ItemSection` comes in as the constructor parameter `callback` and is stored in a public final field of the same name. `run()` only hands it to `finishListUpdate`. Nothing calls into it, so "callback" suggests an invocation contract that does not exist. The same naming appears in `ListFinishRunnable`, `RecursiveListRunnable` and `ProgressUpdateRunnable`. I'll rename the field and parameter to `section` in all of them so the list pipeline reads consistently. Renaming only this class would leave the confusion in the others. Adding a comment instead of renaming would keep the misleading identifier at every use site.

The fields are public, so any code outside these classes that reads `.callback` probably needs updating too. I still need to check the activity and adapter sources for such uses. Callers that pass the value positionally to the constructors are unaffected. No logic changes, so the build compiling and the existing list-update tests passing unchanged is what pins this down.